The search tracking helpers in the filter2 package no longer build. They import the city manager, the search-type label mapper and the app context from locations that no longer exist. The city manager is now reached as a nested accessor inside CityInfoManager. The search-type label comes from SearchTypeAnnotation. The app context has moved to the app.context package. The analytics events for search result clicks, agent card clicks, search events and result page views need to compile again. They must keep sending the same searchType_var, city and keyword values, so the tracking data stays consistent.

Each tracking function in this file fills a map of analytics fields. Four of them set searchType_var by reading the integer stored under "search_building_keyword_type" from CacheStore, with 3 as the default, and turning it into a label through SearchTypeMapper.toLabel. trackAgentCardClick also reads the current city name through AppCityManager.instance().currentCity. trackSearchEvent gets a string resource through AppContext.context(). All three of those symbols are imported from paths that have been reorganised, so the file no longer resolves them.

The city manager now lives as an AppCityManager object nested in CityInfoManager. It exposes instance() and getInstance(), and both return the shared CityInfoManager. That means I only need to import app.city.manager.CityInfoManager.AppCityManager. The call AppCityManager.instance().currentCity.cityName can stay as it is. The other search presenters and fragments change their imports in the same way, so all callers stay uniform. I considered rewriting the calls to CityInfoManager.getSharedInstance() directly. I chose against it because the nested accessor exists so callers keep their familiar name, and using it keeps the edit small.

For the search-type label, SearchTypeMapper is no longer where the label mapping lives. I switch the four call sites to SearchTypeAnnotation.labelOf. This probably mirrors how the new TagPageMapper delegates to SearchFromAnnotation.labelOf for source labels. The argument stays the same: the cached int with default 3. I still need to confirm that SearchTypeAnnotation.labelOf takes an Int, returns the same label strings the old toLabel did, and has a sensible label for the default 3. Otherwise the dashboards would see different values. AppContext moves from lib.context to app.context. I have to check that the relocated class still offers context() with the same shape, because trackSearchEvent calls context().getString.

No event logic changes. Keyword handling stays the same, including the page-view event that sends the keyword even when it is null. The filter-bar names also still go out as cityName_var. A test should fix the emitted map for each of the four events with a stored keyword type and with none. It should check that searchType_var matches the expected label for both cases, and that choiceCity_var carries the current city name.